The key-mapping table in TerminalSession and its related helpers write Android key codes and modifier flags as bare numbers, such as 67, 61, 19, 4096 and 65536. A reader cannot tell which key or modifier each number means without looking it up, and a typo would pass unnoticed. I want these spelled with the platform's own key and meta names wherever the platform has one, and the doc comments updated to match. Every key must still send exactly the same code and modifier pair to the emulator as it does today.

Today keyCodesFor turns each terminal key into a pair of ints: an Android key code and a modifier mask. Backspace gives {67, 0}. ShiftTab gives {61, 1}. The Ctrl arrows carry 4096, the Mac Ctrl arrows carry 65536, and the Alt arrows carry 2. sendKeyEvent sends Tab and ShiftTab with sendKeyCode(61, 0) and sendKeyCode(61, 1). getBackspaceSequence asks emulator.encodeKey about code 67. Each of these numbers is correct, but nothing in the source says so. The doc comments repeat the raw pairs as well, for example "{61, 0} and {61, 1}".

The fix is to use android.view.KeyEvent's constants in place of the literals. That means KEYCODE_DEL, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN, INSERT, FORWARD_DEL, F1 through F12, DPAD_UP/DOWN/LEFT/RIGHT, MOVE_HOME and MOVE_END. The modifiers become META_SHIFT_ON, META_ALT_ON, META_CTRL_ON and META_META_ON. I checked each against its number: DEL is 67, TAB 61, ENTER 66, ESCAPE 111, PAGE_UP 92, PAGE_DOWN 93, INSERT 124, FORWARD_DEL 112, F1–F12 131–142, the DPAD codes 19–22, MOVE_HOME 122, MOVE_END 123. The masks are 1, 2, 4096 and 65536. So nothing the emulator receives changes.

Two mappings are easy to get wrong and need care. Key_Delete is 112, which is FORWARD_DEL, not DEL. The Mac Ctrl arrows use 65536, which is META_META_ON, not a Ctrl flag, even though the case names say Ctrl. I keep the values exactly as they are and only give them their true names. Whether Mac "Ctrl" really ought to be meta is a separate question, and this is not the place to decide it.

Some literals stay. Key_F13_XTERM and the keys after it use 326 and similar numbers. KeyEvent has no function-key constants past F12 that I can rely on, so I leave those as they are rather than invent names. The second argument of 0 in the unmodified cases stays 0, since "no modifiers" needs no name. In getBackspaceSequence, the action argument 1 and the trailing zeros passed to encodeKey stay literal. This tidy-up is about key codes and meta flags, and I would rather not guess at what those other parameters mean. The comment on the APP variants and the one on modified arrows still hold, because the pairs are unchanged. The sendKeyEvent and getBackspaceSequence comments need rewording, so they name KEYCODE_TAB with and without META_SHIFT_ON, and KEYCODE_DEL.

The only other edit in this file is adding the import for android.view.KeyEvent. The file already imports android.text.TextUtils, so it is already tied to the Android framework, and this adds no new kind of dependency. Any unit tests that run this class off-device will probably need a look. KeyEvent constants are compile-time ints and get inlined, so they should not need the framework stub at runtime.

A test should pin the exact pairs for a representative set of keys through keyCodesFor. Backspace should give {67, 0}, Delete {112, 0}, ShiftTab {61, 1}, and the Ctrl, Mac Ctrl and Alt arrows {19, 4096}, {21, 65536} and {20, 2}. F12 should give {142, 0}, and F13 should keep its current value. Each APP variant should match its plain key. The test should also check that sendKeyEvent's Tab and ShiftTab reach sendKeyCode with the same pairs keyCodesFor returns. Those checks together show this is purely a rename.